The order detail screen has three faults. When the title icon fails to load from its URL, the view keeps whatever it showed before instead of falling back to the local status icon. When an unpaid order's expiry time has already passed, or the server still reports the order as unpaid, the countdown finishes at once and reloads the order, which can turn into a tight loop of requests. A malformed check-in or check-out time string from the server can crash the screen. I want a sensible fallback icon, a paced reload, and no crash on bad dates.

Right now the Glide target for the title icon overrides only onResourceReady and onLoadCleared. The local drawable picked by order status is applied only in onLoadCleared. A failed network load goes to onLoadFailed, which is not overridden, so the icon keeps its stale content. The simplest fix is to override onLoadFailed and route it to onLoadCleared. Both then apply the same status-based drawable, so the status-to-resource mapping stays in one place and I don't have to copy it.

The countdown works out d as it * 1000L minus helper.getCurrentTime(). When d is zero or negative, CountDownTimer calls onFinish immediately, and onFinish reloads the order. If the server still holds the order as unpaid, the reload probably brings back the same past expireTime and starts another zero-length timer. That gives a loop of requests. I'll clamp the duration with coerceAtLeast(1000L), so the reload waits at least one second. That paces the requests without changing behaviour for normal future expiry times. I also need to cancel any existing timer before assigning a new one. Otherwise each reload leaves the old timer running, and they stack up and trigger extra reloads. I'll leave the seconds-versus-milliseconds assumption alone and update the comment to describe the new floor.

For the dates, formatTime.parse throws ParseException on input it can't parse, including the empty string that the null fallback passes in. That happens at four call sites: rz_time_desc, ld_time_desc, and rzTime used twice for the hour-room date. I'll wrap each parse in runCatching and use getOrNull, so the existing ?.let chain just yields null. The text then shows "null" before the weekday part, which is what a null parse result already gave. That isn't pretty, but it no longer crashes. Adding a real placeholder would be a separate UI decision.

A test should pin down a few things. A URL that fails to load must leave the status drawable in titleIcon. An expireTime in the past must produce a timer of at least 1000 ms and exactly one live timer across repeated reloads. Blank or garbage date strings must render without throwing. Valid dates must still format through DateUtils.getMonthAndDayStr as before.